The venue-name selection adapter uses field names that do not match what they hold. Its list of VenueNameData is named as if it held tempo data, and the selected list is named as if it held rooms. The parameter of addToSelection reuses the "room" field name and hides that field. Anyone reading or changing the venue picker has to work out that "tempo" and "room" both mean venues. I want the fields, constructor parameters and the class comment to name venues plainly, and the adapter's behaviour to stay exactly the same.

SelectVenueNameAdapter gets the activity, a list of venues and the current selection. For each row, onBindViewHolder sets check_genre to a two-line label: venue name, then contact name and email. It applies the bold typeface and shows img_checkmark only if the selection is non-null, non-empty and contains the row's item. A click forwards that item to the activity's addToSelection with true, and getItemCount returns the size of the venue list. All of this is correct. The trouble is naming. The venue list is called m_tempoData, the selection is called selected_room, and addToSelection takes a parameter also called selected_room, which hides the field inside that method. The names were probably carried over from another picker. They tell the reader nothing about venues.

I'll rename the venue list to m_venueNameData and the selection to selected_venues, in both the fields and the constructor parameters. The addToSelection parameter becomes the singular selected_venue, since it is one item, and no longer hides the field. The class comment that names the activity-owned list changes to the new name. I still need to check what the activity itself calls that list, so the comment doesn't point at a name the activity doesn't use. The SelectUserAgentAdapter has the same problem with m_tempoData and selectedTempoData holding UserAgentData, so I'll fix it the same way to keep the two pickers consistent.

These adapters are near-copies of each other. That suggests pulling out a shared generic base, but that would be a structural change with its own risks around binding and click handling. The task here is readable names without any change in behaviour, so plain renames keep the review trivial. A shared base can come later.

The fields have no access modifier, so they are package-private. Before renaming I'll search the package for any direct reads of m_tempoData or selected_room through an adapter instance, because a rename would break those at compile time. Constructor parameter names don't affect callers. The public method addToSelection keeps its name and signature, so the activity's calls are untouched. Existing comments stay valid: a null getter result still prints as "null" in the label, and the checkmark still depends on VenueNameData.equals. I'll leave the click listener's use of the bind-time position alone and not bundle any fix for it into a rename.

A test should confirm nothing moved. It should bind an item and check the two-line label text. It should check the checkmark is visible for a selected item and gone for an unselected one, and also gone when the selection is null or empty. It should check that a click passes the same VenueNameData to the activity with true, and that getItemCount matches the list size. The same checks apply to the user-agent adapter, where the label is only the name.